The JSON parsing loop in ImagesStatusActivity stores each image URL in a local named `heroine_image`. The name has nothing to do with what the value is, and it misleads anyone reading the code. It should say what it holds, matching naming cleanup in the sibling activities.

Inside the key loop, the activity parses the response string again and reads the "s" field of the current key's object. It stores that value in `heroine_image`, then adds it to `list_image` and `StatusUtils.list_specific_hr_image`. Alongside it, the placeholder "user" goes into `list_name` so the two lists stay aligned. The value is an image URL, so I'm renaming the local to `image_url`. The same pattern in HdBackgroundsActivity gets the same name. The text activities use `status_text` instead, because there the value is a status string.

This is a pure rename and behaviour doesn't change. The repeated `new JSONObject(s)` parse per key and the per-item adapter notify both stay as they are, because folding in other changes would blur a naming-only edit. The variable is local, so nothing outside this block refers to it. I only need to make sure every use inside the try block is updated. There's no behaviour to test beyond the existing list contents staying identical.